On the job card's labour list, editing a row's quantity or amount can change other labour items as well. After scrolling, typing into a reused row also writes into items it showed earlier. Clearing the quantity field crashes the screen. A lone "." in the amount field crashes it too. Changing the amount and then the quantity works the total out from the old amount. Each labour row should update only its own item. Clearing either field should fall back to a sensible value without crashing. Totals should follow the latest amount, so the job card's figures are correct.

In `onBindViewHolder`, `JobCardLabourAdapter` adds a fresh anonymous `TextWatcher` to `quantityEditText` and to `amountEditText` on every bind, and it never removes one. When RecyclerView hands a holder to another position, the watchers from earlier binds stay on the EditTexts. Each old watcher closes over the `SpareLabour` it was built for. One keystroke in a reused row then runs every stacked watcher, and each writes quantities, amounts and totals into a different item and calls `labourListener.onUpdateItem()` repeatedly. Setting the field text during bind also fires any watchers already attached, so simply binding a row can overwrite another row's item.

I fix this by keeping a reference to each watcher on the `DescriptionViewHolder` in two new fields, `quantityWatcher` and `amountWatcher`. At the top of the bind I remove the previous pair. I still set the field text before attaching the new watchers, so filling the fields cannot feed back into the model. On a holder's first bind the fields are null, and removing a null listener should do nothing, but I want to confirm that. Another option is to create the watchers once in the holder constructor and have them look up the current item by adapter position. That would mean restructuring both listeners, and both rely on bind-time locals such as `gstPercentage`. The spare adapter is getting the same remove-then-attach treatment, so keeping the per-bind closures and only tracking the reference keeps the two adapters alike and the change small.

While I'm in these listeners I'll fix three more faults. First, the quantity watcher multiplies by `amount`, a local captured at bind time, so an amount edited since then is ignored. Reading `spareLabour.getItemAmount()` instead uses the value the amount watcher last stored. The GST rate still comes from the bind-time `gstPercentage`, since the GST rate cannot be edited in this row. Second, when the quantity is cleared, the current code sets the item amount to 0 and writes "0.0" into the amount field. That fires the amount watcher, which runs `Integer.valueOf` on the now-empty quantity text and throws. I'll match the spare adapter instead: set the quantity to 1 and write "1" back. That re-enters the same watcher with non-empty text, so the totals are recomputed there. The amount watcher can then rely on the quantity field never staying empty.

Third, the amount watcher only treats empty text as "reset to 1", so a lone "." goes on to `Double.valueOf` and throws. I'll count `s.toString().equals(".")` as empty as well. Calling `toString()` matters, because `s` is a CharSequence and comparing it to a String directly is normally false. The reset writes "1" and re-enters the watcher with parseable text.

The reentrant `setText` calls need care. Each one runs with the new watcher attached, so I have to check that both paths end: "1" is non-empty in the quantity watcher and a valid number in the amount watcher, so neither recurses again. `onUpdateItem` will fire more than once for one clearing action, which seems acceptable. The comments in the bind that describe piling-up watchers and bind-time amounts become wrong and need rewording. Other adapters such as the estimate ones are getting the same fix on their own.

A test should bind a holder to item A and then rebind it to item B, edit the quantity, and check that only B changes. It should clear the quantity and expect qty 1 with recomputed totals and no exception. It should type "." into the amount and expect an amount of 1. It should change the amount, then the quantity, and check the total is the new amount times qty plus GST at the item's rate.